When I hover over a filled aspect flask, its tooltip shows nothing about what is inside. I cannot see which shape and form it holds, when it expires, or whether it is dirty, so I have to remember or guess before using it in processing. A filled flask should show its contents and condition in its aspect tooltip. Empty flasks can keep the normal tooltip.

Today AspectFlaskItem is a plain Item. It stores a shape and form in NBT, along with an expiry and a dirty flag, and exposes getters such as getStoredShape, getStoredForm, getExpiry and isDirty. None of this reaches the tooltip, so a player sees a generic flask whatever it holds. The project already has a way for items to take over the aspect tooltip, IOverrideAspectTooltip, and the client registers a FlaskClientTooltip component. The clean route is to have the flask implement that interface with a flask-specific tooltip data type, LangData.FlaskTooltip, instead of adding ad-hoc hover text lines.

The override should apply only when hasStored is true, so empty flasks keep their usual tooltip. The title comes from LangData.TIP_FLASK. The tooltip data carries the shape and form, each passed as null when absent. It also carries the expiry, the dirty flag and the lifetime, so the client side can show remaining time or an expired state. The interface and the other tooltip types are generic, so LangData needs the new record and key, and the client component factory has to map the data to FlaskClientTooltip; both still need a look. A test should check that shouldOverride follows hasStored. It should also check that the data reflects a stored shape with no form, and a dirty or expired flask.